Many Robolectric tests sign in customer c1 the same way: each builds a Customer from inline JSON with GsonProvider and hands it to ReportManager's setCustomer. The copies are spread across the test classes. One private helper in AuthFragmentTest also does it. We want a single shared way for tests to sign a customer in, so that every test, including AccountListenersTest, stays consistent and short.

Right now AccountListenersTest builds its account screen inside ReportManager.getInstance().run, calling setCustomer with a Customer parsed from {"id": "c1"} before launching AccountActivity. That needs the Customer, GsonProvider and ReportManager imports only for that one line. AccountActivityTest, CartFragmentTest, OrdersFragmentTest, ModifierItemStoreTest, ApiResponseCallbackTest and others repeat the same expression. AuthFragmentTest keeps a private signIn(id) that does the same thing. I'll put a top-level signIn(id: String = "c1") in the com.ixravel package beside TestBackend. It sits there because it belongs with the test backend setup and is visible to every test package. AuthFragmentTest can then drop its private copy and call the shared one with the ids it needs.

In this file the property becomes a plain run block that calls signIn() and then builds the activity. The three imports go, and com.ixravel.signIn comes in. I have to watch each file's imports. Some files still use Customer or GsonProvider for other things, such as AccountActivityTest's remaining Customer import and CartFragmentTest's GsonProvider use. So I only remove the imports that become unused. Behaviour stays the same: the same singleton gets the same customer. The existing tests passing unchanged is the check.